The number-styling code is hard to read because its local names are vague: the split digit set is called `numArr`, and the other styling adapters use names that are just as unclear. These names should say what the values hold, so the digit-picking logic reads plainly, with no change in behaviour.

In `NumberAdapter`, the entry `digits[position]` is split on spaces into an array named `numArr`. Each character of `this.numbers` is turned into an index with `Character.digit`, and the part at that index is appended. When the index is -1 (a non-digit) or past the end of the array, an exception is thrown and swallowed, so that character is dropped. The name `numArr` suggests the array holds numbers. It actually holds the display pieces that replace each digit, so I am renaming it to `glyphs`. That matches the name I am giving the split style array in `TextAdapter`, where I am also renaming `cs` to `styled`.

This is a rename only. I am keeping the try/catch and the skip-on-bad-index behaviour as they are. In `NumberStyleFragment`, I am replacing the loop counter `i2`, which is declared outside the loop, with an `int i` declared inside the loop. A test should pin down the behaviour that must stay unchanged: "12345" with the set "a b c" still gives "bc".